The SNMP notification receiver behaves badly when its configuration is partial or missing. If a USM user's auth or priv container has no protocol case selected, the user can't be read. Each user can also keep the protocols and passwords of the user read before it. With no engine id configured, setting up the session fails. A failure during reconfiguration on a CDB change escapes the subscriber loop, a failed start can leave the alarm at the wrong severity, and stopping after a partly failed read leaves bound transports open. The receiver should tolerate these cases, keep running, and report failures cleanly.

Today the config read loops over the USM user list and fills authProto, authPW, privProto and privPW as it goes, but it never clears them at the start of each user. A user with no auth or priv settings therefore picks up whatever the previous user had. Within the auth and priv containers, the code takes element 0 from the result of getSelectCaseAsNavuNode("protocol") and casts it. The existing null check on that node implies a case might be missing, but if nothing is selected the list is probably empty, so get(0) throws before the null check runs. I reset all four fields at the top of each iteration. I also treat an empty case list as a null node, which reuses the existing null branch instead of adding a new one. That leaves the protocol unset rather than unchanged, so the comment needs updating.

Session setup always calls snmp.setLocalEngine with engineIdOctetString.getValue(). When there are no users and no configured engine id, that reference is probably null. In that case I skip the call and let the Snmp session keep its own engine id, and I add a comment saying so.

In the CDB subscriber loop, reconfigure(cdb) runs after the DONE_PRIORITY sync. Any exception from it reaches the outer catch, which stores it in error and presumably ends the loop. One bad configuration change should not kill the subscriber. I wrap reconfigure in its own try/catch and log the error there, so later changes can still fix things. A narrower catch is possible, but reconfigure goes through NAVU, MAAPI and SNMP4J, and any of these can fail in many ways. Catching Throwable matches the outer handler.

At startup, if initSnmp4j fails, configured may already be true from a partial read. The alarm then goes out with the wrong severity, and a later good reconfigure might not clear it. Forcing configured to false before sendInternalAlarm makes the failure count as "not configured". In stop, the early return currently depends on !configured, which after that change would skip closing transports that a half-finished read already bound. The real question is whether any transports exist, so I guard on transportList == null instead. I still need to check that the remainder of stop copes with a list that is only partly filled.

Tests should cover the following. First, a user with no protocol case selected loads without error and gets no auth or priv protocol. Second, a second user without auth does not inherit the first user's protocol or password. Third, with no users and no engine id, the receiver starts. Fourth, a reconfigure that throws leaves the subscriber alive for the next change. Fifth, a failed init raises the alarm as not configured, and stop closes any transports already bound.